On the wall screen, messages load in the background behind a wait dialog, and the periodic refresh reloads them too. If the user switches away (a call, the home button, another app) while a load is in progress and then comes back, the freshly loaded messages never appear. The screen shows stale or empty content until the next refresh happens to land while it is visible. Any load that finishes while the screen is hidden should be shown as soon as the user returns, and a load that the user abandoned with back should still be dropped.

Today both background paths, the initial load thread and the refresh runnable, call loadMessages() and then check avoidUIUpdation, isPaused and isStopped before posting displayUI to messageHandler. If the activity is paused or stopped at that moment, the result is thrown away. onResume clears isPaused and restarts the refresh thread, but nothing redraws what was already loaded. The gap is easy to hit because loads are slow and the wait dialog invites the user to switch apps.

I want to defer the result, not drop it. The cleanest place for the check is inside displayUI. That runs on the handler's thread, probably the main looper, which is also where onPause and onResume run, so reading the flags there is consistent with the lifecycle. Checking in the worker thread is racy: the activity can pause between the check and the post. So the workers keep only the avoidUIUpdation check and always post. displayUI records a pending display if the screen is paused or stopped, and otherwise calls updateUIWithResults(true). In the branch of onResume that calls StartUiThread() and loadAndDisplayUserData(), I clear the flag and post displayUI again. onResume sets isPaused to false only after that branch, but the post runs later on the handler, so the flag will already be clear by then. I still need to check where isStopped is reset. If it is still true when the reposted runnable runs, the display just stays pending. The other onResume branch leaves the flag set, and it should be honoured on a later resume.

Separately, blockUserCall fills responseMsg, and it may not have been allocated on that path, which would throw. I'll allocate a fresh two-element array at the start of the call.

A test should load, pause mid-load, let the load finish, then resume, and expect the messages to be drawn exactly once. It should also check that pressing back mid-load still prevents any drawing, and that a load finishing while the screen is visible draws right away. The comments in the load code and in onPause must be updated to say drawing now waits for resume.